A comment in the vehicle-name binding says the entered name is passed through "J0" before validation. That name is unclear and does not match the code, which trims the name. The comment should say what the code really does, so readers are not misled.

In NameVehicleBinding2, when the view model is present, I take the name from getNameInput().getValue(). If it is not null, I run it through kotlin.text.StringsKt.trim and then call toString() before handing it to validateVehicleName on the view model's StringValidation. A null name goes to the validator as null. The comment above this call says the name goes through "J0". That identifier is unclear, and it tells a reader nothing about the whitespace trimming that actually happens. Someone checking how leading or trailing spaces are treated would be sent looking for a function they cannot find.

The fix is only to the comment. It should name StringsKt.trim and keep the note about null, so it describes the logic exactly as it runs. The validation call, the ConnectionStateRequest check and the save behaviour stay the same. No test changes, because nothing about behaviour changes. Any other comments that mention "J0" probably need the same correction, and I should look for them.